The weight picker dialog checks the incoming weight against the bare numbers 30 and 200, repeating the range in a second place where it can drift from the list the wheel shows. Its adapter's getItem also keeps a pointless local variable. Tidy both, with no behaviour change.

The constructor accepts a weight only when it lies in 30..200 inclusive and otherwise falls back to DEFAULT_WEIGHT. The comment there says this keeps the computed index inside the list. That guarantee holds only while the literals match the range the list is built from, and nothing ties them together. I'll compare against MIN_WEIGHT and MAX_WEIGHT instead, keeping the >= and <= so both ends stay inclusive. Whoever builds the list should probably use the same bounds; I still need to check that. The comment still says 30..200, so it should stay in step with those values.

The getItem override just stores super's result in a local and returns it. I'll return the call directly. I could delete the override entirely, but it may be kept as a hook, so I'll leave it. HeightPickerDialog has the identical override and gets the same edit.

A test should pin that 30 and 200 are kept while 29 and 201 fall back to the default.